Lambda classes that register assem and component classes on holders and builders currently get their KClass values from the in-house ReflectionFactory2 helper. Callers use several differently named entry points on it (classOf, wrap, kotlinClass, kotlinClassOf), all for the same conversion. Wanted: every such site obtains the KClass through the standard Kotlin runtime mapping, so the intermediary is no longer needed and there is one consistent way to do this.

In this file, invoke$94, invoke$95 and invoke$240 each cast the incoming object to AssemHolder and assign assemClass from ReflectionFactory2.classOf(SomeAssem.class). Sibling lambda classes do the same job through other entry points: wrap, kotlinClass and kotlinClassOf. Every one of them takes a Java Class and returns something used as a KClass, sometimes with an explicit (KClass) cast at the call site. Having several helpers, spread under different names, for one conversion is the problem. Kotlin already provides JvmClassMappingKt.getKotlinClass for exactly this. My assumption is that the helper methods are thin wrappers over it, but I still need to confirm that none of them adds caching or any other behaviour before I replace them.

In this file I swap the ReflectionFactory2 import for kotlin.jvm.JvmClassMappingKt and rewrite the three call sites. Each lambda still writes the same field and returns Unit.INSTANCE, so its behaviour stays the same. The same swap goes into the other lambda classes. Each variant gets replaced, not just classOf, because otherwise the helper would stay alive. After that I have to search the whole project for remaining ReflectionFactory2 references and only then consider deleting it. A test should check that a holder's assemClass equals the KClass of the expected component, for example XTabFeedScrollAssem, and compares equal to the value the previous helper produced.